The shared action runnable in the bookmark package is hard to read and maintain. It relies on types and members with unclear short names: a preference holder accessed through fields `a` and `b`, an emoji init callback with methods `a()` and `b()`, and a null-check helper with an opaque name. It also contains slider and date-picker branches that have nothing to do with its other jobs. I want the class to use the named library and app types, so readers can see which callback fires and which preference is written. It should keep only its own actions, with unchanged behaviour for theme recreation and emoji init notification.

Right now `ActionRunnable` switches on `action`. The theme-recreate branch reads `Constants.defaultInstance.themeChangePending` as a holder of unclear type. It casts field `a` to `SharedPreferences` and `b` to the key, writes `false` with `commit()`, then calls `activity.recreate()`. Case 3 casts `target` to a list of emoji callbacks. When `value` is 1 it calls `b()` on each, and otherwise `a()`. The constructor for that case null-checks the list through an oddly named helper with the message "initCallbacks cannot be null", then copies the list. Case 4 and the default branch reach into material date-picker and slider objects, and a separate constructor exists only for the slider.

The cause is naming, not logic. The emoji callback is `EmojiCompat.InitCallback`, so `a()` and `b()` map to `onFailed` and `onInitialized`. The comment already says 1 calls `b`, which fits. The null-check becomes `Preconditions.checkNotNull` with the same message. The preference holder becomes a named type with `preferences` and `key` fields. `onFailed` takes a Throwable, but the constructor does not keep its `Throwable` argument, so the failure path passes `null`, which matches what the old no-argument call delivered.

I could rename the slider and date-picker members in place. But those branches are a separate concern, so I am dropping them along with the slider constructor instead. Before doing that I need to check every caller. Nothing should still build this runnable for the slider, and no remaining constructor should set `action` to 4 or to any value that only the removed default branch handled. Without a default branch, such a value would silently do nothing. Any slider or date-picker behaviour that is still needed must live in its own class.

The preference holder rename reaches beyond this file. Other call sites that read `blockedCountPref` or `lastFolderId` through `a`/`b` have to move to the new field names at the same time. A test should pin down that case 3 with value 1 calls `onInitialized` on every callback, and that any other value calls `onFailed`. It should check that later changes to the caller's list do not affect the run, and that a null list throws with the same message. It should also confirm that the theme flag is stored as false before `recreate` runs.